Several screens and adapters store and read small preference values, such as pending pay ids and a recharge flag, through a utilcode helper with the unclear name `av`, using single-letter methods. The code is hard to read and maintain. Every such call should go through the library's named SharedPreferences API instead. Keys and behaviour must stay exactly as they are.

In SpellGroupOrderListAdapter, both Alipay branches call `av.a().a("refreshCouponPayResult", prepayId)` before `alipayCommon(data.payBody)`. SpellGroupRecordListActivity reads that key back in onResume with `av.a().b(...)`. If the value is not empty, it queries the pay status and clears the key with `av.a().i(...)`. Judging by how they are used, `a` writes a string, `b` reads one, `f` reads a boolean and `i` removes a key. I switch each call to `SPUtils.getInstance().put`, `getString`, `getBoolean` and `remove`, which is the named utilcode class. I keep every key the same and keep each call at the same point in the flow, so the writer and reader still agree.

This has to happen across the whole project at once. Any screen still writing through `av` while its reader uses SPUtils could split onto different stores, so I need to search for every remaining `av` import. The "rechargePayResult" key is read in several fragments, so I check each reader. A test should pin down that a value put by the adapter is read back by the activity on resume and is gone after removal.